Every place that ends a list load in MineCommentFragment calls listView.o(), a single-letter method whose meaning is unclear. Other screens call p() for the same step. Readers cannot tell that these calls end the pull-to-refresh. The calls should read as finishing the refresh, and that should hold across screens.

In MineCommentFragment, listView.o() is called at the end of every load path. It runs after a successful response, in the catch block after an exception, in handleError, and in the branch of the load-more callback taken when noMoreData is true. From these call sites, o() is plainly what stops the refresh indicator. Nothing in the name says so, and other screens use p() for the same purpose. I want to switch these calls to onRefreshComplete(), which states the intent. Wrapping o() in a local helper would only hide the problem in this one file.

Many other fragments and views make the same call, so they need the same rename. The list view class probably needs a look to confirm that onRefreshComplete() exists there and behaves like o() did. The other cryptic calls, such as c() and z(), stay as they are. A test should check that the refresh state clears on the success, exception, error and no-more-data paths.